The child-learning onboarding submit step still uses the old view-model wiring. The old state flow, tracker storage, resources logger and settings navigation are being replaced across the onboarding screens. It should read, store, report and navigate through the current members so it matches the sibling screens.

Today SubmitMelreRixSelection reads the selected option ids from viewModel.stateFlow using the option's selected flag. It saves them through viewModel.tracker.storage and publishes them to tracker.selectedOptions. It then sends the answer keys to resources.submitOnboardingAnswer and navigates with settings.navigate(OnboardingScreen.NEXT). The sibling steps in this package, UpdateSelectedQuestion, LoadMelreRixOptions and AwaitTrigger, are moving to uiState, isSelected, store.emit(NavigateNext) and app.navigation. The submit step has to follow or it won't compile against LessonState.

The new path reads viewModel.uiState with isSelected. It saves through repository.childLearningStorage, publishes to repository.selectedLearning, calls tracker.submitOnboardingAnswer with an ArrayList of keys (as the child-age and dalbetix steps do), and emits NavigateNext on store. I keep the order unchanged: save, then publish, then submit, then navigate. That way the selection survives a throwing submit. A test should check that the ids follow option order, and that storage and the published value are set even when submit throws. It should also check that NavigateNext is emitted only after submit succeeds.